Several Robolectric job tests in the app each carry their own copy of the same helpers. One pretends the device's network has been validated so WorkManager's connected-network constraint lets queued work run. Others find and press a button in a dialog or popup window. The copies have drifted apart. In the collection test, a private helper sets the capabilities by hand and calls every registered network callback. These tests should share one way to announce a working network and one way to press in another window, so fixing that behaviour happens in one place.

Right now the collection job test has its own private `validated()` method. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds the internet, validated, not-restricted, trusted, not-VPN, not-suspended and not-VCN-managed capabilities, and marks the transport as Wi-Fi. It then stores them on the shadow `ConnectivityManager` for the active network. Finally it walks the shadow's registered `NetworkCallback`s and calls `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on each. The search test has its own `announceNetwork()` for the same job, with its own reflection and set imports. The login test has a `pressInDialog` that searches window roots for a dialog by its title. These are three near-duplicates of what is really test infrastructure.

I am moving both jobs into `StartApp`, which already holds `connect`, `settle`, `click`, `waitForText` and `navigationItem`. `StartApp.announceNetwork()` describes what the system does for callbacks registered on the device's network once it finds that the network reaches the internet. WorkManager's CONNECTED constraint waits on one of those callbacks. The shared version uses the search test's imports, `Network`, `Field`, `LinkedHashSet` and `Set`. That probably means it reaches the registered callbacks through reflection rather than relying only on `getNetworkCallbacks()`, which is likely why the search test kept a richer copy. I would rather have the collection test pick up that fuller behaviour than keep a second, thinner path. It throws `ReflectiveOperationException`, so callers must declare it. I still need to check that the collection test method's throws clause covers it.

For windows, `StartApp.pressInWindow(activity, text)` lists the root views through `WindowManagerGlobal`, skips the activity's own decor view, and clicks the first clickable semantics node whose shown text contains the target. It gives up with an `AssertionError` after 10 seconds. The login test then no longer needs the dialog title, only the button text "log out". A menu or popup could show the same label, but the first match in a non-activity window is good enough here.

In this file, the call site becomes `StartApp.announceNetwork()`. The connectivity, shadow, `ApplicationProvider` and `ShadowNetworkCapabilities` imports go, along with the unused `SemanticsActions` import. The search and login tests shed their copies in the same way. The proof is that the collection test still reaches "All (6)" with the CD, Cassette and Vinyl counts. Search still syncs and filters, and logging out through the dialog still returns to sign-in with no session stored.